The ad-check consumer still refers to the old effect-runner and log-event types. Those types now live under the special amplitude store and its events effect, so the consumer no longer lines up with the rest of the flow. It needs to use the current types and keep its behaviour unchanged.

Today AdCheckConsumer holds an AdCheckEffectHandler.EffectRunner and casts each incoming object to AdCheckEvent.LogEvents. It null-checks the runner with k.g and then calls runner.repository.markChecked() for every LogEvents, whatever its flag. The runner and event types now belong to SpecialAmplitudeStore and SpecialAmplitudeEventsEffect. ShowMapper already builds the new LogEvents from the Boolean result, and PackageCheckCallable already takes the new runner. If the consumer keeps the old names, it either no longer compiles or its cast fails on the events the mapper now emits.

I could keep the old names as aliases, but that leaves two names for one concept. So I will point the field, the constructor parameter, the local variable and the cast at the new types, and change nothing else. markChecked must still run whether the flag is true or false. A test should map both true and false through the mapper, feed the result to the consumer, and check that markChecked is called in each case without a cast error.